The app's own number-parsing and time-stamping helpers live under an unclear name, com.bumptech.glide.d, inside a third-party image library's package. The pay log, the guest count, the suspended dish quantity, menu prices and totals all depend on it. This makes the code hard to read and trace. It also ties app logic to a library namespace it does not belong to. The wanted outcome is that these calls go to clearly named helpers in the app's own packages, with no change in behaviour.

Today the dispatch handler calls com.bumptech.glide.d.f in two places. One parses the guest-count input, which is defaulted to "1" when empty, before setmClientNum. The other parses the suspend quantity before setSuspendQty, which is then capped at the ordered count. The payment-client branch calls com.bumptech.glide.d.a to prefix each payLog line with a timestamp. The same opaque helpers (f, a, b, e) also turn up in Section, DelayedTask, PayHandler, ActionTask, PayCancelPredicate, CallbackDispatcher and QuotaCheckoutDialog. They parse ints, parse floats, format numbers and format the current time. Their meaning can't be read from their names, and they sit in a package the app doesn't own.

I plan to give each one a meaningful home instead of wrapping the old class. Parsing goes next to the menu loading code as MenuDataLoader.toInt and toFloat. Display formatting goes in a small app.util.Formats class with now() and number(). A thin wrapper that still points at d would keep the confusing dependency. So the new methods must reproduce the old behaviour themselves. For integer parsing, that includes what happens on empty or non-numeric input, since the suspend-quantity path doesn't default its value the way the guest count does. For the timestamp, the payLog text format has to stay the same.

Every call site across the listed files has to move together, with imports added. The remaining uses of d in files I haven't opened still need a look. Tests should cover toInt and toFloat on valid, empty and malformed strings, and number() on whole and fractional values. They should also check that now() produces the same pattern the pay log had before.